Tapping Save in the photo editor always exports the photo at full size, and users without Premium never get to pick a download quality. Those users should choose between Standard, High and Best before saving. Standard and High (High only when the photo is large enough) should save straight away at that size. Best should take them to the premium plans and save at full size only if they come back with Premium. Premium users should keep saving at full size with no extra step. This matters because the quality tiers are how the free and paid downloads are told apart.

Right now the btnSave listener shows the saving loader and calls viewModel.save() with no arguments, so every save keeps the photo whole. The session view model is gaining an optional ImageQuality on save, defaulting to BEST, and a qualities() call. That call lists the tiers past Standard whose lower neighbour's maxSide the photo's long side exceeds. The PremiumTierSheet exists, but nothing in the editor opens it yet.

My plan is to branch on PremiumState.requiresDownloadChoice() in the save listener. Without a required choice I save at BEST, as today. Otherwise I show the tier sheet. To avoid repeating the loader and the view-model call in four places, I'll put them in one private save(quality) helper.

The wiring has to follow the sheet's own routing, not the callback names. The sheet is being reworked so that Standard runs onCancel, High runs onConfirm and Best runs onDismissCallback. It also handles an unavailable tier itself by showing a toast and staying open. So the editor maps onCancel to STANDARD and onConfirm to HIGH. onDismissCallback, which receives a Dialog I don't need, launches PremiumPlanActivity with the source "select_remove_object_download_popup". The sheet decides availability from ARG_IMAGE_QUALITIES, so I pass viewModel.qualities() as enum names together with sessionId. I could let the sheet recompute the qualities, but the view model already holds the edited bitmap, so it is the natural source.

For Best I need a result, not a fire-and-forget start. I'll register premiumLauncher with StartActivityForResult as a property, so it is registered before the activity starts. In the callback I save at BEST only when hasPremium is true, and otherwise do nothing, so backing out of the plans leaves the photo unsaved. I'm not using the sheet's own view model or state for this, because the purchase outcome is something the activity already knows through hasPremium.

Edge cases: a 200×200 photo gets an empty qualities list, so tapping High shows the toast and no SaveFinishDialog appears. A photo with a long side above 720 makes High available, and a long side above 1440 makes Best available. Saving at High has to keep the aspect ratio, so 1600×1000 should come out as 1440×900. The existing save test now has to tap Standard in the sheet before waiting for SaveFinishDialog.

New tests should pin down three things. First, that Best starts PremiumPlanActivity with the expected source extra. Second, that High on a 1600×1000 photo yields a 1440×900 image. Third, that a too-small photo refuses High with the toast while the sheet stays added. I also need the new imports for bundleOf, the activity-result contract, PremiumState, PremiumTierSheet, PremiumPlanActivity and ImageQuality.